When a rate or list fetch fails (server down, timeout, bad response), the main screen's loading and pull-to-refresh spinners keep spinning forever and the user gets no feedback at all. The only way out is to leave the screen. A failed fetch should stop whichever spinner it started and show a short message telling the user there was a network error and to retry later. Also, every refresh starts a background worker thread that is never released, so repeated refreshes pile up idle threads. Each refresh's thread should go away once its work is done.

Right now refreshRate and refreshList each build a fresh single-thread executor, typed as a plain Executor, and run the blocking Retrofit calls on it. On success, the work hands its results back through a main-looper Handler. On IOException, both fetchRateAsync and the list fetch only call printStackTrace, and the existing comments admit it: nothing is posted. So the loading flag (from getLoadingLiveData) and the refreshing flag (from getRefreshingLiveData) are never set back to false by that path, and the UI observing them keeps spinning.

The fix for the flags is to post a failure callback through the same handler from each catch block. LiveData.setValue has to run on the main thread, and the handler is already there for exactly that. I'll write one private onFetchFailed that takes the MutableLiveData<Boolean> to clear, sets it to false, and shows a short Toast reading "Network error, retry later!". The rate path passes the loading flag and the list path passes the refreshing flag. One helper is better than two near-identical ones, and better than postValue from the worker, because the Toast also has to be shown on the main thread. I'll update both comments so they describe the new behaviour.

For the threads: a newSingleThreadExecutor keeps its worker thread alive until someone shuts it down, and nothing ever does. I'll change the local type to ExecutorService and call shutdown() right after execute(). shutdown still lets the submitted task finish, so the fetch is not cut off, and the thread then ends. I'm keeping an executor per call instead of one shared executor, to leave the current concurrency as it is and limit the change to the leak. The other screens that build their own executors, CryptoCurrencyActivity and BDCsListActivity, have the same silent-failure pattern and should get the same shutdown and a null-result post on failure. Those screens must then handle null in their show methods.

Edge cases: only IOException is caught, so a runtime failure still leaves the flag set. That's worth a look later, but it's outside this fix. If both fetches fail together, two toasts queue up, which is acceptable. The offline branch still shows its own "No Internet" toast and never reaches the fetch path.

A test should stop the fake backend and start the main screen. It should then wait until both getLoadingLiveData and getRefreshingLiveData read false, and assert that the latest toast text is "Network error, retry later!". That checks that both failure paths post to the main thread and clear the right flag.